The tactical graphic renderer wrappers, CSSPoints2525B among them, no longer line up with the current IPersistStream and IClassID interop interfaces. Those interfaces now name their members without interface prefixes, for example isDirty and getCLSID. The wrappers still declare and forward to the old prefixed names, so they stop compiling against the updated interfaces.

Each wrapper should again satisfy the interfaces it declares and forward these calls to the right proxy. The existing IClassID_getCLSID entry point should keep working for callers, and the exception behaviour should stay as it is today.

Today CSSPoints2525B wraps one COM object. Each interface method forwards to the proxy for that interface. An AutomationException has its stack trace refilled with fillInStackTrace and is rethrown as the same object.

The class declares IClassID in its implements list. It offers IPersistStream_isDirty, which forwards to getAsIPersistStream().IPersistStream_isDirty(). It also offers IClassID_getCLSID, which forwards to getAsIClassID().IClassID_getCLSID(). The interop interfaces have moved to unprefixed names, so both forwarded calls now point at methods that no longer exist. The class's own IPersistStream_isDirty also no longer implements anything on IPersistStream.

For IPersistStream the fix is a rename. The wrapper method becomes isDirty and calls isDirty on the proxy, with the same throws clause and void return. The doc comment should stop explaining the prefix as the thing that ties the call to IPersistStream.

IClassID is less simple. If the class kept implementing IClassID, it would have to expose getCLSID itself. That would probably collide, in name or meaning, with members of the other implemented interfaces, and the prefix exists to avoid exactly that. So I drop IClassID from the implements list but keep IClassID_getCLSID as a plain public method that forwards to getAsIClassID().getCLSID(). Callers that use the prefixed name keep working. Anything that cast a renderer to IClassID will break, so those call sites still need a look.

The same edit is needed in the sibling renderers: C2GMLines2525B, OtherPoints2525B, TaskPoints2525B, LineObs2525BG, Areas2525B and any others that follow this pattern. Any caller of IPersistStream_isDirty also has to move to isDirty.

A test should pin down three things. First, the class compiles and is usable as IPersistStream, with isDirty reaching the proxy. Second, IClassID_getCLSID returns what the proxy's getCLSID returns. Third, an AutomationException thrown by either proxy comes back out of the wrapper as the same instance. The test should also check that CSSPoints2525B is no longer an instance of IClassID, so the narrower contract is intentional and visible.